The company certification step-one screen still calls utility helpers by their old names: the cached industry list reader, the option picker for industry, staff size and financing, the photo permission dialog, and the object-key builders for the licence and authorisation uploads. The shared utilities and other screens are moving to a new naming scheme, so this screen falls out of step and stops building. It should use the current helper names and keep its behaviour: the same pickers, cache fallback, permission prompt and upload keys. That lets the project build again with consistent naming.

Today this activity reads cached industries through AppFileUtils.getCachedIndustries. If that returns null or an empty list, it asks the presenter to load them. Otherwise it builds PickerItem options and opens them with PickerDialogs.showPicker, passing the context, the options, the target TextView and the previously selected position. The staff-size and financing selectors follow the same pattern. showPhotoPermissionDialog builds its dialog lazily through AppUtils.createPermissionDialog. The two upload paths key their maps with AppFileUtils.getAuthObjectKey and getLicenseObjectKey, both taking the abbreviation text from binding.etAbbreviation.

The need comes from a project-wide rename, not from a logic fault here. The shared helpers are taking new names, and every caller has to follow. NormalUploadProofAct, for example, now calls AppUtils.showPhotoPickerDialog in place of createPermissionDialog. Screens such as ModifyMobileStepOneAct and JobIdeaEditAct are renaming their view-binding fields in the same sweep. If this screen keeps the old names, it probably no longer compiles once the helpers are renamed.

So I point each call at its new name and leave the arguments and surrounding logic alone. The industry read becomes AppFileUtils.readIndustryData. The three pickers use PickerDialogs.showOptionPickerWithView with the same five arguments. The permission dialog comes from AppUtils.showPhotoPickerDialog with the same dismiss callback. The object keys come from AppFileUtils.companyAuthPath and companyLicensePath. I could keep the old names as deprecated aliases in the utility classes instead, but that would leave two names for one helper. The rest of the sweep is clearly going for a single consistent vocabulary, so I update the caller instead. I should still check that each new helper keeps the signature and return type this screen relies on. That means a list that may be null for the industry reader, a dialog with show() for the permission helper, and string keys for the path builders.

The edge cases stay with the existing control flow, which I keep as it is. A null or empty industry list still falls back to presenter.loadIndustries. The dialog field is still built only while null and is reused after that. The single-image upload still puts one entry in its map. The comment there says element 0 of the results is the uploaded auth URL, so companyAuthPath has to produce the same kind of key getAuthObjectKey did, or that lookup could break. The two-image upload still uses one key for the licence and one for the auth image, and both are built from the same abbreviation text.

For verification, the first requirement is that the project compiles against the renamed helpers. After that, a test or manual check should confirm a few behaviours. Opening each of the three pickers should preselect the stored position and write the choice back to its TextView. An empty industry cache should trigger the presenter load. The permission dialog should open and close through its callback. The upload keys should differ for the licence and the auth image and should include the abbreviation. Other files in the sweep still need a look to make sure no stale caller of the old names remains.